The resource-lookup helpers in AndroidUtils carry an unexplained "2" suffix, such as getColor2, getDrawable2, getString2 and getDimensionPixelSize2. This makes call sites awkward and inconsistent with the wrapper classes. They should have plain names, with every caller updated, so the API reads naturally.

Each of the AndroidUtils accessors (getString2, getDrawable2, getStringArray2, getBoolean2, getInteger2, getColorStateList2, getDimensionPixelSize2, getColor2, getIntArray2) just forwards to getAppContext().getResources(). The suffix adds nothing, and why it is there is unclear. I'll rename them to the unsuffixed forms and keep their behaviour identical. Then I'll update the wrapper classes UiUtils and UIUtils, and direct callers such as SpecialItemAdapter, PlanMainActivity and PayWordsActivity. Other callers probably exist, so I'll search the whole project for each old name.

In UiUtils, getColor and getColor2 are exact duplicates, so I'll drop getColor2 instead of keeping a second alias. I'll also rename getDimensionPixelSize2 to getDimensionPixelSize. Any caller of those two old UiUtils names needs checking too. A leftover caller would fail to compile. A successful full build, plus a quick look at screens that use colours, dimensions, drawables and the no-network toast string, is enough to confirm the rename.